The "me" section screens, points details among them, cannot be opened by route path because they have no ARouter route registration. Callers must hold a direct class reference to launch them. Each screen should be reachable by a stable path so navigation can go through the router and modules stay decoupled.

Today PointsDetailsActivity is a plain BaseActivity subclass that hosts three points-record tabs with load-more paging. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has nothing to resolve to. Other screens in the same package, such as MyPointsActivity and InvitationRecordActivity, already import ARouter's launcher, so the project probably navigates this way already and simply never registered these targets. The fix is to add the @Route annotation with a path under the /app/me group, "/app/me/PointsDetailsActivity". The name matches the class name, like its siblings. AccountManagementActivity is the exception and sits at "/app/AccountManagementActivity".

The annotation approach fits better than a hand-kept path-to-class map, because ARouter's annotation processor builds the table at compile time. It probably needs to be set up for this module, and that still needs a check. Paths must be unique and must begin with a slash. Callers that still start the activity with an explicit Intent should keep working, and any that now build a path have to spell it exactly. A test should check that navigating to "/app/me/PointsDetailsActivity" opens this activity.